The sticky-header decoration accepts only one specific adapter type from the old headers package. This keeps the booking and schedule list screens from using it for their headers, so they fall back to plain item spacing. The decoration should accept any adapter that supplies sticky-header information. That way, every list screen can share it.

Right now StickyHeaderDecoration stores its adapter field as a headers.StickyHeaderAdapter, and its constructor takes that same type. The list screens (MyBookingsListViewActivity, BLActivityScheduleList, BLMyBookingsViewActivity) use ItemSpacingDecoration. Their adapters, MultiViewAdapter and BookingListAdapter, probably don't extend that one concrete class, so they can't be passed in. I'll switch the field and the constructor parameter to stickyheaders.StickyHeaderProvider. This is better than adding overloads or subclassing for each adapter, because the decoration only needs to ask for header data. Anything that implements the provider can then plug in.

Other pieces have to move with this. Each adapter that gets passed in has to implement StickyHeaderProvider. Those screens then build the decoration in place of ItemSpacingDecoration. I also need to check that whatever the decoration calls on adapter really exists on the provider. The per-position cached Rect bounds don't change. A test should attach the decoration to a BookingListAdapter-backed RecyclerView. It should then confirm that headers draw at the expected positions and stay stuck while the list scrolls.